The map game screen's binding exposes only some of the views in its layout. Code working with the add-players tool, the left and right labels, the location, result, results and tournament-mode layouts, the result tools row, the sixes game view and the strokes-gained list image cannot reach them through the binding. It has to fall back to manual view lookups, which are scattered and easy to get wrong. Every one of these views should be available as a typed, non-null member of the binding, like the existing ones, so callers can use them directly.

Right now `MapGameBinding` gets each view through its private constructor: `arrows`, `avatarButton`, `buttonMapRange`, `navigationText` and the others arrive as parameters and are stored in final fields. Views such as `addPlayersTool`, `leftLabel`, `resultToolsLayout` or `strokeGainedListIm` have ids in the layout but no field, so the binding cannot hand them out. The same gap shows up in several sibling bindings, and I plan to treat them all the same way.

One option is to add more constructor parameters and extend the lookups that feed them. That ripples into the binding's factory and into a long list of parameters passed by position. A nearby binding's comment warns that same-typed parameters have to line up on both sides of that list. Instead I resolve each new field inside the constructor by calling `ViewBindings.findChildViewById(rootView, R.id.…)`. That leaves the existing signature and argument order alone. Where the concrete class is clear I type the field specifically: `TextView` for the labels, `LinearLayout` for `resultToolsLayout`, `ImageView` for `strokeGainedListIm`. For containers whose exact class I'm not sure of, I use plain `View`.

The main edge case is that the lookup returns null when an id is missing under `rootView`, yet the fields are annotated `@NonNull`. I still need to check that each id exists in every variant of this layout and that the `R.id` constants resolve. A wrong specific type would also fail with a cast error at runtime. A test should inflate the layout, bind it, and assert that each new field is non-null and an instance of its declared type. It should also confirm that the existing fields still point at the same views.